The question activities each inflate the shared menubar menu in onCreateOptionsMenu by storing the inflater in a one-use local variable, which forces an otherwise unneeded MenuInflater import. Tidy this so the menu setup reads consistently and carries no unnecessary import or variable.

In KiswahiliQuestionsActivity, onCreateOptionsMenu assigns getMenuInflater() to a local named inflater, calls inflate with R.menu.menubar_menu on it, and returns true. The local is used exactly once. It is the only reason the android.view.MenuInflater import is needed, so both are noise. HistoryQuestionsActivity and KiswahiliQuestionViewerActivity repeat the same pattern, and I am cleaning all three together so they stay uniform.

I will chain the call as getMenuInflater().inflate(R.menu.menubar_menu, menu) and drop the MenuInflater import. Nothing else in this file should reference MenuInflater, but the compiler will confirm that once the import is gone. The same menu resource is inflated and the method still returns true, so the behaviour does not change. No new test is needed. A quick check that the toolbar still shows the menubar items, and that onOptionsItemSelected still handles them, is enough.